The card-flip animation gets its Y rotation from a helper in an unrelated third-party SDK package, and the helper's name does not say what it does. The rotation should be computed in the listener itself, with a comment that matches what happens.

On each animation frame, RotationAnimationListener swaps the image partway through the turn. It then sets the view's Y rotation from a_2.d(animatedValue, 180, 100, maxDegrees). That helper lives in a cn.tongdun package that has nothing to do with animation, and its name is unclear. The comment says maxDegrees bounds the rotation, but the arguments suggest otherwise: the value is probably scaled by 180 over 100 and then offset by maxDegrees. In other words, maxDegrees is the starting angle, not a limit.

I will write that mapping inline: animatedValue times 180, divided by 100, plus maxDegrees, cast to float for setRotationY. Then the import can go, and the comment can say that a value from 0 to 100 turns the view half a turn from where it started. I still need to check the type of animatedValue. If it is an int, the division truncates before the cast. A test should pin down three points: maxDegrees at 0, maxDegrees + 90 at 50, and maxDegrees + 180 at 100.